SettingsPresenterFactory, which provides ContactUsViewModelFactory from ContactUsModule, can only be built through its constructor. Other Dagger factories and members injectors in the project are getting a static way to be built. The wiring code needs this one to offer the same entry point so all factories are built the same way.

SettingsPresenterFactory holds the ContactUsModule along with providers for ContactUsUseCase, SchedulerProvider and CompositeDisposable. Its get() method calls providePresenter with the module and each provider's current value. Right now the only way to get an instance is its constructor. The component wiring is probably being moved to call a static create(...) on each factory. That matches what is happening in SettingsViewModelFactory, SignInPresenterFactory, SignInStageNamePresenterFactory and the members injectors. So this class needs the same method, or the wiring will not compile against it.

I will add a public static create taking exactly the constructor's four parameters, in the same order, and have it simply call the constructor. That keeps get() and providePresenter unchanged. I will not make the constructor private, since other callers may still use it, and that needs a check. A test should confirm that create(...).get() gives the same result as providePresenter given the same inputs.